The parts-publishing test in MergeActivityTest opens the merge form directly with hand-built extras (operation type 6). It never checks that the app's real entry point, the main screen's release menu and its "parts" entry, actually launches that form with the right operation type. A broken menu wiring would go unnoticed. The test should start from the menu the user taps.

Today publishesAPartWithCategoryAndPicture logs in and calls open(6, null), which builds MergeActivity with operation type 6 that I supply myself. That proves the form works once it is opened correctly. It proves nothing about whether MainActivity's release button and the popup's parts entry send 6. I want the test to drive the real path. It builds MainActivity, clicks rb_release, takes the latest PopupWindow from the application shadow, and clicks tv_publish_parts in its content view. Then it pulls the started intent with AppServer.nextStarted(MergeActivity.class).

I assert EXTRA_OPERATION_TYPE is 6 before building the form. That way a wrong extra fails on that assertion and not later as a confusing form failure. Then I build MergeActivity from that very intent, so the rest of the test uses whatever the menu really sent. The release test gets the same treatment, going through FilterListActivity's launcher. This file needs imports for AppServer and MainActivity. The popup lookup depends on the popup being shown synchronously on click, which I should check.